The CNB pay screen turns away account numbers that are 12 digits long, so those customers cannot pay. It should accept 12-digit numbers as well as 13 and 9. Separately, the screen crashes when it is destroyed while the OTP screen is open. It should close cleanly.

The CreditID check rejects an empty value. After that it only lets through trimmed lengths of 13 or 9. Anything else shows the "13 digit" dialog and returns, so a valid 12-digit account never gets past it. I'll add 12 to the accepted lengths in that same condition rather than turn it into a range. A range would quietly let 10 or 11 through. The dialog text still says 13 digits, and that wording probably deserves a look later, but the localized key stays as it is for now.

In onDestroy, countDownTimer is static. The existing comment says it is set to null when the OTP screen opens, so calling cancel() unconditionally throws a NullPointerException if the activity dies in that state. I'll guard the call with a null check and still set the field to null afterwards. Tests should check that lengths 9, 12 and 13 are accepted and that 10, 11 and 14 are rejected. They should also check that destroying the activity with a null timer does not throw.